The image carousel stops at both ends: swiping past the last banner does not wrap to the first, and swiping back from the first does not reach the last. It should feel like an endless loop in both directions. Click callbacks must still report the right banner and its real position in the list, so tracking and navigation stay correct.

Right now the ImageCycleAdapter's getCount returns exactly mAdList.size(), and instantiateItem uses the pager position directly to look up the URL and to report clicks. So the pager has hard edges, and nothing lies past the first or last page to swipe into. I want to pad the adapter with one extra page at each end: getCount becomes size + 2, and each position maps to a real index with (position - 1 + size) % size. Page 0 then shows the last banner and page size + 1 shows the first. After setting the adapter, I start the pager on item 1, the first real banner, without animation. The click listener has to use the mapped index for both the item and the reported position. Otherwise callers get a shifted position that is off by one.

I pad the adapter rather than returning a huge count. That keeps the view count small and works with the view reuse already in destroyItem. The jump from a padding page back to its real twin still needs a look in the page-change handling and in startImageTimerTask. The mapping also assumes a non-empty list, so I should check what callers pass. Tests should pin down that getCount is size + 2, that positions 0 and size + 1 map to the last and first items, and that clicks report the real index.